The report sheet in the works hub cannot send an executor's report. The coroutine that sends it is still tied to the old standalone report screen: its view model, report model, API and event types. The hub's view model cannot start it.

Sending a report, on time or late, from the hub should work as it did before:
- the send button comes back after both success and failure;
- a failure shows an error toast;
- a success shows the sent toast, closes the sheet and refreshes the hub's list of works;
- a failed late send refreshes the list, except on validation errors or the "not yet available" response.

Kind 0 of ModerationSuspendLambda is the report send. Right now its constructor takes a ReportViewModel and a Report, and sendReport works only with those. It submits through reportApi.submit and clears pendingSend on the view model's state. It reports errors with ToastEvent, apiErrorMessage and localizedString, and it refreshes with reload(). Reports are now sent from the works hub, where TaskViewModel owns the sheet and the work is an AccountModel. So this body has to work against the hub's members: remoteSource for the network, uiState with submittingId for the in-flight marker, events for toasts and dismissal, and loadWorks to refresh.

I am retargeting the existing kind rather than writing a separate launcher in the hub. That keeps the ordering rules in one place, and those rules are the fiddly part. The in-flight id is cleared before the result is inspected, so a failure re-enables sending. A success sends the toast, then DismissEvent, then refreshes. On failure, only a late send reloads, and not when the result is a validation error or an ApiError with code "work_late_resolve_not_yet_available". The refresh becomes loadWorks.

The field-error check moves to ApiValidationError. The error text comes from ApiErrors.messageOf, falling back to the rep_toast_send_failed string through StringResolver.getString. The hub's toast type, ToastMessage, takes an extra middle argument, so I pass null there. The submit becomes submitResolve on the work repository. It is probably equivalent to the old submit: text plus attachments as a multipart form, going to the create-late endpoint when late.

The hub's dispatching lambda builds this object with the continuation it was created with. The constructor therefore gains a trailing Continuation<*>? parameter that I accept and ignore, with a comment saying so. Otherwise the hub side would need its own adapter. The class doc should now name TaskViewModel as a launcher instead of ReportViewModel. The lateinit fields change type to match the new constructor.

The lookup kind also needs a small adjustment. The lookup API now goes through a client fetch that takes a NameRequest, so the request block passed to executor.request becomes an inline lambda calling api.client.fetch(NameRequest(name)) instead of a LookupCallBlock instance. The caching around it stays as it is: a failed or empty answer is stored as null, so each name is asked only once.

Other places may still construct ModerationSuspendLambda with the old ReportViewModel signature. I need to check for them and drop or redirect them, along with ReportViewModel itself if nothing else uses it.

Tests should pin down these cases:
- submittingId is null after both success and failure.
- A successful send emits the toast, then DismissEvent, then one loadWorks, in that order, with the late or regular string depending on the flag.
- A failed regular send shows the failure toast and does not reload.
- A failed late send reloads on a generic error.
- A failed late send does not reload for ApiValidationError or for the "not yet available" code.
- A repeated lookup of a name that previously failed is served from the cache.